Several loader methods in SongLoader have names that say something other than what they return. One named for all songs returns only recent additions, a song count counts only recent songs, and a genre-songs method returns genre rows. Callers misread them easily, so the names should say what the methods actually do.

SongLoader's getAllSongs goes through queryRecentSongs, and its Javadoc says it returns only songs added in the last 28 days. getSongCount counts that same recent cursor. getGenreSongs returns one row per genre, with title and genre both set to the genre name, through filterSongsByFolder. The repository uses them correctly (getRecentlyAdded calls getAllSongs), but the comments there have to explain the mismatch. I'll rename them to getRecentlyAddedSongs, getRecentlyAddedCount, getGenres and filterGenresByFolder, and keep the behaviour identical. Renaming the methods is better than rewriting their bodies to fit the old names, because existing callers depend on what the methods do now.

Every call site has to follow. That means the three repository methods, the stale comment in getRecentlyAdded, and FolderSongsTest, which looks up the Rock genre id through the genre method. Other callers in the project probably exist and still need a search. DatabaseSongRepository.getAllSongs is still backed by the genre query. That is a separate question that needs its own look, not part of this rename. Existing tests should pass unchanged apart from the renamed calls. In the same pass I'm also renaming the caught exceptions in PlaylistManager from ignored to e, since they are actually printed.